The request-signing helpers in the "_r" fragments are named after MD5, yet they compute HMAC-SHA256. The signature goes into a field with the vague name result1, and the body digest goes into BodyEncrpt. Anyone reading or auditing the Authorization header code is misled about which algorithm signs requests. The names should say what the code actually does, with no change in the signature that is produced or in the header that is sent.

In this fragment's AsyncTask, doInBackground builds stringToSign and passes it to getHmacMD5. That method's own comment says it signs with HMAC-SHA256 and returns standard Base64, and its body sets algorithm to "HmacSHA256". The result lands in the result1 field and is placed into the "amx Appid:result1:Unique:Time" header. onPostExecute also takes a parameter named result1, which shadows the field name and adds to the confusion. The behaviour is fine. The names are the problem. So I'll rename the method to getHmacSHA256, rename the field to signature, and give onPostExecute's Void parameter a neutral name. I won't touch the algorithm, the header order, or the rule that a failed signing leaves signature as "" and still sends the request. The existing comments get the new field name.

The same pattern is copied across sibling fragments (ListOffer_r, CustomerFeedback_r, AddResImg_r and probably others), each with its own public copy of getHmacMD5. They need the same renames to stay consistent. That includes sStringToHMACMD5, BodyEncrpt becoming BodyHash, and the "Despite its name" comment. I'm keeping getMd5Hash as it is, because that one really is MD5 over the body. I'm also not pulling the copies into a shared helper in this pass, so the change stays mechanical. A test should pin the exact Base64 output for a fixed key and string before and after, and check that the Authorization header text comes out byte-for-byte unchanged.